Our binding classes set text through our own in-house helper, app.adapters.TextBinder, instead of the equivalent adapter that ships with the AndroidX data binding library. Several bindings also use other in-house wrappers for image drawables and drawable loading. We want these bindings to rely on the standard library adapters, so there is one less custom helper to maintain and the behaviour matches stock data binding.

In this binding's executeBindings block, guarded by boundFlags != 0L, text goes onto titleText, subtitleText, priceText, unitText, brandText, stockText, totalText and weightText through TextBinder.setText. The icon, colour and visibility calls go through ViewUtils, and that part is not in scope. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). So the change here is to swap the import and the call target, keeping the same arguments and the same order. The order matters for brandText: ViewUtils.setTypeColor runs before its text is set, and that sequence stays as it is. Rewriting all eight as direct TextView.setText calls would be a bigger edit and would drop the library adapter's check that skips setting unchanged text. Whether TextBinder made that check too still needs a look.

The same swap has to happen in every binding that imports TextBinder, such as ProductDetailBinding, AddPlantBinding, ScheduleDialogBinding, ItemDetailBinding2 and SolarFormBinding, plus the others. Where bindings use ImageBindingAdapter or ResourceCompat, they probably move to ImageViewBindingAdapter and AppCompatResources. After that, it needs checking whether any code still references TextBinder. A test should bind each field, check the displayed text, rebind with the same value without breaking anything, and check how null values behave.